This report screen still builds against HTTP callback types with unclear names (d_2, e_2, z_2), a BaseActivity import from the old `base` package, and `DialogUtils.showAlertDialog`. The sibling report screens are moving to the project's current base class, dialog helper and standard OkHttp callback, so this screen has to move with them or it will not compile. After the move, the screen should behave exactly as it does now. A failed or rejected request clears the loading guard and signals the handler. A null or error-carrying result still raises the same alert dialog.

Right now `reportCallback` is an anonymous e_2 with two methods, `a(d_2, IOException)` and `b(d_2, z_2)`. `a` clears `loading` and sends message 1 to the handler. `b` tests success with `httpResponse.k()`. On a rejected response it sends message 1, clears `loading` and returns. Otherwise it reads the body through `httpResponse.a().k()` and hands it to Gson for `RESReserveStatusStatisticsReportModel`, and an IOException there is caught, printed, and clears `loading`. The UI block then calls `DialogUtils.showAlertDialog` with a `CommonAlertDialogObject` in two cases: when the model is null, and when `getErrorMsg()` is non-empty.

The problem is that BaseActivity now lives under `app.base`, the dialog helper is `showDialog`, and the callers in the sibling activities use okhttp3's `Call`, `Callback` and `Response`. I apply the same mapping here so all the report screens stay consistent. `a` becomes `onFailure(Call, IOException)`. `b` becomes `onResponse(Call, Response)` declared `throws IOException`, as the interface allows. `k()` becomes `isSuccessful()`, and the body read becomes `body().string()`. I could wrap the old types in an adapter instead, but that leaves two HTTP vocabularies in the codebase. The siblings have already dropped the old one.

I keep the existing try/catch around the Gson call, because `body().string()` can throw IOException and the catch still applies. Every branch needs to keep resetting `loading`. The body can only be read once, and nothing else reads it here. Whether `body()` can be null in this OkHttp version probably deserves a look. This screen already calls `getContext()`, and one sibling is renaming `getHostContext` to `getContext`, so the base class probably exposes that name. That still needs checking. A test should pin down four things. A failure and a non-successful response both send message 1 and clear `loading`. A null parse shows the data-error dialog. A non-empty error message shows that message through `showDialog`.